The string helper's byte-array decoding call has moved to a new method name. This constants class still calls the old `decrypt` name in every field initialiser and in its static block, so it no longer lines up with the helper. Other classes that use the helper are being moved over at the same time.

Every config text and setting value here should come from the current entry point and resolve to the same strings as before. Nothing else about the class should change. If the class falls out of step, it fails to build or fails when it first loads, and a whole group of shared constants goes with it.

Right now `AppKeys` fills `configText01` through `configText28` as `public static final` fields. Each one calls `StringFogHelper.decrypt` with two byte arrays. A static block then assigns `setting01` through `setting08` the same way. Scattered between those assignments are calls to `checkRange` and `checkLimit` with fixed arguments. Every config text and setting value in the class goes through that one helper call, so a change to the helper's name hits every line here.

The need comes from the helper itself. Its byte-array decoding entry point is now reached as `decryptBytes`. `AdConfigStore` and `AppConstants` are being updated to that name in the same change. The reason for the rename is probably that `decrypt` is being removed or given another meaning, but I should check `StringFogHelper` before relying on that. Either way, `AppKeys` has to call the same method the other callers use. Otherwise it won't compile, or it will quietly bind to something with different behaviour.

I could add a small `decrypt` overload in the helper that forwards to the new method, and leave this class untouched. I don't want to. That keeps two names for one operation, and it works against whatever reason the helper had for moving away from `decrypt`. The sibling classes are switching callers directly, so doing the same here keeps the codebase consistent.

The edit itself is mechanical. The method name changes at each call site, and the two byte-array arguments stay exactly as they are. The field names, their `static final` modifiers and their order stay the same. The `checkRange(0.16283095f, 0.6139433f)`, `checkLimit(0.0903340206214377, 1053788987, -1969970829)` and `checkRange(0.302606f, 0.95315284f)` calls stay in their current positions inside the static block. Order matters because static initialisers run top to bottom. If the new method throws for some input, the class fails with an initialiser error when first touched, just as it would today. So the replacement must accept the same arguments, including two empty arrays, and return the same result the old method did for them.

There may be further fields in this class beyond the ones I'm editing that also call the helper. I need to search the whole file, and the rest of the project, for any remaining `StringFogHelper.decrypt(` calls. One leftover would break the build or split behaviour between callers. Several more files are changing alongside this one, and I should confirm that each of them is fully moved over too.

A test should force `AppKeys` to load and check two things. First, loading must not throw. Second, every `configText` and `setting` field must hold the value the old call produced for the same arguments. Comparing against values captured before the rename is the clearest way to pin down that only the method name changed and the results did not. A similar load check on `AppConstants` and on the `AdConfigStore` key fields would cover the classes changing with this one.